The fox AI code is cluttered with noise that makes it harder to read than it needs to be. Strings are wrapped in String.valueOf before being assigned to prevLoc, as if a defensive copy were needed, and double literals carry a redundant D suffix. Sibling code in the geese AI, the scores screen, the game controller and resources has the same kind of clutter. I want this cleaned up so the movement logic reads plainly. The fox's choices, probability thresholds and saved-state restore must behave exactly as they do today.

In Fox, tryMove records the current cell before returning a move by setting prevLoc to String.valueOf(this.location). It does this in four places: the killing move, the escape toward a cell whose neighbour is free, the approach toward a goose, and the fallback to computeNextMove. The restore path also sets prevLoc to String.valueOf(DataManager.levelData.getFoxPrevLocation()). Because location is already a String, String.valueOf gives back the same reference. Strings are immutable, so this is not a defensive copy, and nothing is lost by assigning the value directly. The chance gates compare game.hard times Utils.nextDouble() against 7.28D and 6.8D, and the direction picker rounds 8.0D times a random value. The D suffix on a literal that already has a decimal point changes nothing.

The only difference in behaviour is with null. String.valueOf(Object) turns null into the four-character string "null", and a direct assignment keeps null. If location or getFoxPrevLocation() could ever be null, prevLoc would stop being "null" and a later prevLoc.equals(...) would throw. So I need to check that location is always set before tryMove runs and that getFoxPrevLocation never returns null, for example in a fresh game or an old save. Location is assigned from substrings of the fixed cell table, which are never null. For the stored value I should confirm what the level data gives back when no previous location exists. If it could be null, I should default it to the empty string rather than keep the "null" string. The empty string is what the rest of the code uses for "none".

I'll apply the same cleanup in the other files. In Geese, I remove the valueOf wrappers on destination, gooseName and blockName, and the D suffixes. In ScoresScreen, I replace the StringBuffer padding with plain concatenation and rename delim to time, since it holds a score in seconds. In Game, I remove the ternaries that return true/false, the dead resets of eatenGoose before it is reassigned, and the "" + concatenation on goose locations, which needs the same null check. In Res, I remove the stray double semicolons and the multiply-by-one.

A test should set the random source and show that tryMove picks the same cells and leaves the same prevLoc as before. It should restore a saved game and compare prevLoc. It should also format scores such as 125, 754 and 6000 as "02:05", "12:34" and "100:00".